Adding or removing camera system status listeners from different threads at the same moment can leave the status polling in the wrong state. It may keep polling with no listeners, fail to start polling, or start duplicate polls. Registration and removal need to be safe under concurrent use.

Today `addCameraSystemStatusListener` puts the listener into `statusListeners` and then checks `polls.containsKey("status")` before starting the "status" poll. `removeCameraSystemStatusListener` removes the tag and stops the poll when `statusListeners.isEmpty()`. Each of these is a check followed by an action on shared maps, with nothing guarding the pair. One thread can find the map empty and stop polling while another has just added a listener and seen the poll as already running. That leaves a listener with no poll. Two concurrent adds can also both miss the key and start the poll twice.

The smallest fix is to make both methods `synchronized` on the instance, so the add-then-start and remove-then-stop sequences are atomic with respect to each other. Swapping in concurrent maps would not help, because the race spans two operations. Whether `poll` itself, or the poll callback reading `statusListeners`, also needs guarding still needs a look. A test should register and unregister from many threads and then check that the "status" poll is active exactly when at least one listener remains.